The live room info fragment loses its content when Android recreates it, for example after a configuration change or after the process is killed and restored. The room info text and the display style come back empty or as defaults. They should survive recreation so the fragment always shows the room info and style it was created with.

Right now newInstance builds a LiveRoomInfoFragment and stores liveroom_info and style only in plain instance fields through the setters. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain instance fields. Those fields therefore come back null and 0 before onViewCreated calls init(). The usual Android fix is to keep the values in the arguments Bundle. I'll prefer that over saving them in onSaveInstanceState, because arguments are restored automatically and are already present for a fresh instance.

newInstance sets an empty Bundle before calling the setters. Each setter then mirrors its value into that Bundle, but only when getArguments() is non-null, so a setter called on an instance without arguments still works as before. In onViewCreated, the fields get reloaded from the arguments before init(). I need to keep them in sync, because setArguments can't be called once the fragment is attached. The Bundle itself is still writable, so setLiveroom_info called later on an attached instance still reaches the Bundle. A test should recreate the fragment, for example by rotating the activity, and check that both the info text and the style are restored.